The options screen lets a user pick a list-style menu instead of the grid, but the home screen ignores that choice. It always shows the menu as a three-column grid, and it keeps doing so after the user goes back to home. Home should show the style the user saved: one entry per row for the list style, the grid otherwise. A change made in options should appear as soon as the user returns to home.

Today HomeActivity builds the menu once, in its setup right after setting the action bar title. It finds the CustomGroup and ScrollView and fills the group from MenuBuilder's output. CustomGroup always lays out a fixed COLUMNS of 3, so nothing here reads the saved preference. Even if it did, the menu would not be rebuilt when the user comes back from OptionActivity, because only setup fills it. I will move the build into a private showMenu and call it from setup. Before filling, showMenu will read USER_MENU_OPTION, defaulting to TABLE_MENU, and set 1 column for "lIST_MENU" or 3 otherwise. That odd casing is the stored value and has to match exactly. CustomGroup needs a settable columns field in place of the constant, and both the row-break check and the last-row padding loop must use it.

To refresh on return, onResume will check the IS_OPTION_CHANGE flag that OptionActivity sets. If the flag is set, it clears the flag and calls showMenu. This avoids rebuilding the menu on every resume. I still need to confirm that setData clears its old rows before refilling. The test should pause home, pick the list style in OptionActivity, resume home, and assert that the first row holds exactly one child.